The multi-touch handler test opens its spreadsheet activity with its own copy of the launch-and-wait logic: it builds the activity, then loops, idling the main looper and sleeping, until the sheet layout becomes visible. Other Quicksheet tests open the same activity too, so this waiting logic is duplicated. The test should use the shared way of opening a workbook, so that opening behaves the same in every test and is maintained in one place.

Right now `MultiTouchHandlerTest.open()` writes a sample workbook to a temporary file and builds the `Quicksheet` activity through `Robolectric.buildActivity(...).setup().visible().get()`. It then polls up to 600 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and it stops once `getSheetLayout()` is `View.VISIBLE`. If the loop runs out, it does not fail on its own, and the test goes on with a sheet that may not be ready. `QuicksheetOpenTest` already has a static `open(Intent)` helper that returns the opened `Quicksheet`. I'll call that with the same ACTION_VIEW intent, the same file URI and the same xlsx MIME type.

Reusing the helper is better than writing a new local utility or copying the loop again, because the sheet open test is the natural owner of "open and wait until loaded". How it waits and fails then only needs fixing in one place. I should still check that the helper really waits for the sheet layout to be visible, or for something at least as strong. The grid view and the zoom controls are read right after opening, so a weaker wait could make the test flaky. Once this is done, the `Robolectric` import is no longer used, and the `Looper`, `View` and `shadowOf` imports probably aren't either unless other tests in the file still need them. The existing tests are the check: they should pass unchanged, with a non-null grid and controls.